The search list screen's view contract cannot tell its outcomes apart. A goods search that returns nothing, one that returns a back-end message, and one that fails all reach the screen through the same few calls. A failed cart-count request also shares a generic message call. The screen also receives the page position rather than the total result count. Each of these outcomes needs its own callback so the screen can show the right state and the number of matching goods.

Today SearchListView has show-style methods: showHint, showCategories, showGoodsList (which takes the page index and the total page count), showLabels, showLabelAttrs, showShopCartNum and a catch-all showMessage. There is no dedicated way to report that a goods search came back empty, came back with a server message, or failed. A cart-count failure can only reach the screen through the generic message call. The presenter I am writing fires one goods request whether or not it is loading more, and it does not track pages. Passing a page index back to the view therefore makes little sense, while the reply itself carries totalPage and totalCount in PSCGoodsModel.DataBean.

I am reshaping the interface around what the presenter receives. The goods callback becomes onGoodsLoaded and takes totalPage and totalCount. It gets three siblings: onGoodsEmpty, onGoodsEmptyMessage and onGoodsError. The other callbacks become onCategoriesLoaded, onLabelsLoaded, onShortcutLabelsLoaded, onCartNumLoaded and onCartNumError. showHint and showMessage go away. Splitting the outcomes is better than one generic message call because the screen can then switch between the list, the empty state and the error state.

Some edge cases matter. A failed goods request probably ends in onGoodsError, through the null passed to showGoods. A failed cart request passes String.valueOf of the result data. Label replies that fail or carry no data are dropped silently. The search list activity and any other implementers have to be updated.

A Robolectric test against stubbed replies should pin down several things. It should check that the list and the total count render, that an empty reply and a server message each show their own state, that a failure shows the error state, and that a cart-count error reaches the screen.